The diff helpers in the recycler adapter package refer to a stream type and a scheduler by unclear names (`p_2`, `pl.a_2.a()`) that do not read as anything recognizable. The display-item diff also names its callback class in a way that probably no longer matches the project. These helpers should use RxJava's standard `Observable`, compute diffs on a background thread, and use the current callback name, so that they build and can be understood.

`calculateDisplayableDiff` treats null old or new lists as empty, so a null-to-list change comes out as insertions of every item. It then runs `DiffUtil.calculateDiff` with `DisplayableDiffUtilsCallback`. The `diffWithPrevious` extension is declared on `p_2<List<T>>` and returns `p_2<DataDiffResult<List<T>>>`. It moves work with `observeOn(pl.a_2.a())`, then `scan`s from `defaultValue` and diffs each list against the one emitted before it through `diffCallbackCreator`, which defaults to `AdapterItemDiffUtilsCallback`. Neither `p_2` nor `pl.a_2.a()` says what it is, so I am replacing them with `io.reactivex.Observable` and `Schedulers.computation()`. `DiffUtil` is CPU-bound work, so the computation pool fits better than io. The callback reference becomes `DisplayableItemDiffCallback`. I still need to confirm a class by that name exists and extends the diff base class, which elsewhere is now called `BaseDiffCallback`.

The signature otherwise keeps its defaults, so callers should be unaffected apart from now seeing a plain `Observable`. Edge cases: the first emission is diffed against `defaultValue`, whose data is an empty list, so it produces full insertions. Null inputs to `calculateDisplayableDiff` must still count as empty lists. Tests should cover several things:
- a null old list yields insert-only updates;
- each `diffWithPrevious` emission carries the new list plus a diff against the previous one;
- a custom `diffCallbackCreator` is honoured.

For determinism, the tests should override the computation scheduler through `RxJavaPlugins`.